The camera screen's dialog code is hard to follow. The helper that shows the countdown is named as if it showed a "setup" dialog. The helper that decides whether to show the one-time camera instructions carries a similar "setup" name. A comment also says that finishing the countdown leaves the screen, which seems to mix up the countdown's outcomes. I want names and comments that say plainly which dialog is shown and when, with no change in behaviour.

Today, once the camera permission is granted, either in the view setup path or in onRequestPermissionsResult, the fragment calls showSetupDialogIfNeeded. When prefs.showInstructions is set, that helper shows CameraInstructionsDialog, clears the flag and returns true. The dialog's dismiss listener then calls showSetupDialog. When the flag is not set, the caller calls showSetupDialog directly. Despite its name, showSetupDialog builds a CountdownDialog, sets a BackAction through setOnFinished and enables analysis on dismiss. Neither name says what the method does, so the comment above the first call site has to explain the flow. I will rename the pair after what they show: one for the countdown, one for the instructions. The comment on setOnFinished says finishing the countdown leaves the screen. That conflicts with the dismiss listener comment, which says analysis starts when the countdown dialog is dismissed. I believe the back action fires on cancel, so I will reword it that way, but I still need to confirm this against CountdownDialog before I trust it.

The rename only touches private methods, so the two call sites and the instructions dismiss listener are the only callers to update. The flow must stay exactly as it is. The countdown appears once, either directly or after the instructions close. Analysis is enabled only when the countdown is dismissed. Any existing test of the camera screen should still show that the instructions appear only while the preference is set, that the countdown always follows, and that analysis stays off until the countdown is dismissed.